When my season tickets finish loading while the History tab is already selected, the screen shows my current tickets under the History tab. The list shown after a load should match whichever tab is selected, so the tab and its content never disagree.

Right now setMySeasonTicketsAndHistory stores both mySeasonTicketList and mySeasonTicketHistoryList, then always hands the current list to seasonTicketAdapter. The comment even notes that the history tab may be selected at that moment. So when data arrives after the user has switched to History, perhaps on a reload or a slow first load, the History tab shows the wrong list until they tap between tabs again. The fix is to check bottomNavigationView.getSelectedItemId() against R.id.action_history and pass the history list in that case, otherwise the current list. I keep the setParentList call with the same false argument and rewrite the comment to match.

Checking the bottom navigation's selected item avoids adding a separate flag that could drift out of sync with the view. Probably the tab-switch listener already swaps lists the same way, but I should confirm it uses the same ids. A test should load data with History selected and assert the adapter holds the history list. It should also check that loading with the default tab still shows the current tickets.